The purchase activity's logging is cluttered with awkward string building. There is a hand-assembled StringBuilder for one short message, and redundant toString() calls inside concatenation. The log output should stay the same while the code becomes simpler and easier to read.

When the inapp and subs billing checks both fail, the failure path logs the service state through a new StringBuilder with chained appends and a final toString(). That is a lot of ceremony for one short message. The debug log before getBuyIntent also calls sku.toString() and item_type.toString() inside a string that is already being concatenated. Java turns each operand into a string by itself, so those calls add nothing. I want plain concatenation in both places and the same messages in the log.

The StringBuilder version can become a single concatenation. The conditional needs parentheses so the ternary is evaluated before it is joined to "Service ". One real difference concerns null. Right now a null sku or item_type throws a NullPointerException when its toString() is called. With plain concatenation the log prints "null" instead. Whatever happens afterwards with getBuyIntent and those values probably still needs a look. A test should check that the logged text is unchanged for non-null values.